In MovePolyView, the return animation to the target position and scale doesn't actually glide: the view stays stuck at its offset instead of easing back to the target. It should animate smoothly from where the finger released it, at its current scale, back to the target position and scale.

Right now the release animation builds its three PropertyValuesHolders ("x", "y", "scale") with only one value each: the offset from the target (startX-targetX, startY-targetY, currentScale-targetScale). A ValueAnimator given a single value treats it as the end value. The start value isn't something I set here, and the comment says the animated value is meant to be the offset relative to the target. So the holders never run from the current offset down to zero, and the view never animates back to the target.

The fix is to give each holder both ends, the current offset as the start and 0f as the end. The offset then shrinks to nothing over the 160 ms base duration with the DecelerateInterpolator. I'd keep the offset-based scheme and not switch to absolute coordinates, because the update listener probably already adds these values to targetX, targetY and targetScale, and that's worth confirming. A test should check that the first animated frame equals the start offset and the last equals zero for x, y and scale, including when the start already matches the target.